The submit-intelligence screen and several other fragments still call the animation library's old static play-with-technique entry point, which the newer AndroidViewAnimations release no longer provides in that form. The project's string and toast helpers also carry long, inconsistent method names that are now being unified. This fragment needs to build against the upgraded library and the renamed helpers. Its behaviour must not change: the same validation order and messages, the same 500 ms shake on the content field, the same toasts for each server status, and the contact still saved before sending.

Right now `SubmitIntelligenceFragment` validates input in a fixed order. It first asks `StringHelper.isEditTextEmpty(mEtContent)` and shows `intelligence_empty_tips`. Only if the field is not empty does it check whether `getEditTextContent(mEtContent)` is shorter than 10 characters, and then it shows `intelligence_len_tips`. Either failure shakes `mEtContent` through `YoYo.play(YoYo.Techniques.Shake, mEtContent, 500)`. On submit it stores the contact under "userContact" and then calls the controller. Result handling toasts `submit_success` for status 0, `re_login` for 21, and `submit_fail` otherwise, including when data or meta is missing and in `onFailDisplay`.

There are two causes for the work. The animation library upgrade drops the nested `YoYo.Techniques` and the three-argument `play`. The new form is a builder: `YoYo.with(Techniques.Shake).duration(500).playOn(view)`, with `Techniques` imported from the library package. Separately, the helpers are getting short names: `getText`, `isEmpty`, `isNotEmpty` on `StringHelper` and a single overloaded `show` on `ToastHelper`. The old names go away, so every caller has to move at once or the build breaks.

I could add thin deprecated wrappers with the old names to bridge the gap, but that keeps two vocabularies around indefinitely. This fragment only needs a mechanical rewrite at each call site, so I'll convert the callers directly. For YoYo I'll keep the duration as an explicit argument to `duration(...)` so the 500 ms stays visible. Elsewhere, EditCommentFragment uses 700 ms, and that value needs to stay per call site rather than being pushed into a shared default.

Overload resolution is the main edge case. `ToastHelper.show` will now take a resource id alone, a context with a string, a context with a resource id, and a context with a resource id plus a boolean. The old `showToast(..., true)` calls map onto the last form. I need to confirm that `show(R.string.submit_fail)` picks the int variant and doesn't hit some ambiguity. Similarly, `StringHelper.isEmpty` probably gets overloads for an EditText and a String. A call like `isEmpty(mFlPhoneNumber.getEditText())` should land on the EditText version, which, judging by the old name, probably trims. I'll also check that a null EditText or a null string passed to `isNotEmpty` behaves as `notEmpty` did.

The same rename touches EditCommentFragment, ThirdPartyLoginSetPasswordFragment, FindPasswordFirstStepFragment and more. Each one needs the `Techniques` import and the same builder form. Each also has to keep its own shake target, which is sometimes the wrapping layout rather than the EditText. The Gradle dependency on the animation library also has to be bumped, and any leftover references to the old helper names need a project-wide search.

A test for this fragment should pin down several things. Empty content gives the empty-tips toast, not the length one. Content of nine characters gives the length toast, and ten characters passes. A failed validation triggers a shake on `mEtContent`. The contact is written to preferences before the controller call. Status 0 clears both fields and finishes the activity, while status 21 toasts `re_login`, finishes, and sends the logout broadcast. Any other status, and a null data or meta, toasts `submit_fail`.